Every Robolectric test in the app currently runs on the stock RobolectricTestRunner, so there is no single place to adjust how the whole suite runs. Route the dialog test, and the other Robolectric tests, through one shared project runner. That keeps setup consistent and changeable from one spot.

Right now HowToUseDialogTest is annotated @RunWith(RobolectricTestRunner::class) and keeps its @Config(application = Application::class, qualifiers = "w411dp-h891dp"). Its siblings do the same: the snack bar, save-statuses, settings, network monitor, home route, preferences store, dependency graph, ad container and bottom sheet tests. Because each class names Robolectric's runner directly, any suite-wide change to runner behaviour would mean editing all of them. I want one runner the project owns, AppTestRunner in com.syderix.statusSaver, which I expect to extend RobolectricTestRunner.

The switch in each test is mechanical. Swap the annotation, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. Imports like Shadows and RuntimeEnvironment stay where they are still used. The per-class @Config stays, including this test's screen qualifiers, so the shared runner must still honour class-level config and not override it. Tests that rely on the real application, such as SettingsTest and DependencyGraphTest, have no @Config and need to keep working.

The check is that the whole suite passes unchanged under the new runner, with the dialog still shown until its OK button closes it.